The GetConfig use case asks for an app ID and a "platform", but the config lookup should be keyed by app ID and device ID. The repository interface's parameters are named packageName and configV, and its implementation names them platform and lang, so the three names do not agree. Callers should be able to pass the device ID openly, with consistent naming from the use case down to the repository.

GetConfig.Params now holds appId and platform. buildObservable passes these to ConfigRepository.getConfig in that order. The interface names the parameters packageName and configV, and the data-layer implementation calls them platform and lang. That implementation seems to read a stored Config from preferences without using either argument, but I still need to check that. The second value is meant to be a device ID, so I am renaming it everywhere it appears: the Params field, the constructor argument, the static accessor (getPlatform becomes getDeviceId), and the class and inline comments. The interface and its implementation both get appId and deviceId.

Both parameters stay Strings. That means any caller still building Params with a platform value will keep compiling and quietly send the wrong data, so I have to look at every construction site. A wrapper type would catch this at compile time, but it would break with the static-accessor Params pattern that GetConfig shares with the other use cases. The other use cases are getting the same renaming to device ID and app version in their own Params. A test should check that getConfig receives appId first and deviceId second.